After a call ends, the hang-up SMS goes out, but the background thread that sends it never finishes. Every call leaves one more idle thread behind, and the stored context and phone number are never cleared. Each SMS thread should end once its send result arrives. That cleanup must not wipe the number of a newer call that is still waiting for its own SMS.

The sending thread passes a plain `new Handler()` to `CallService.sendHangUpSms` and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The lines that set `DialUtil.context` and `DialUtil.phone` to null are therefore never reached, and the thread lives forever. The handler is already the channel for the reply, sent or failed. I'll give it a `handleMessage` that calls `Looper.myLooper().quit()`, so the first message it gets ends the loop. This keeps the existing looper design, which `sendHangUpSms` seems to need for its callback. It relies on the handler getting exactly one message, and I still need to confirm that in `CallService`.

Once `loop()` does return, the cleanup becomes a new hazard. If a second call has already stored its number before the first reply arrives, clearing would drop it. So I'll clear only when `!isSend`. That flag probably marks a call still waiting for its SMS, and I need to check where it is set and reset. The test should cover two calls, with the second dialled before the first reply. Both SMS must reach the right numbers, no SMS thread may remain, and `phone` must be null at the end.